CameraUtil launches the video recorder and the camera with bare request codes, 3 for video and 2 for photos. The dialogs and fragments that receive the results compare against the same bare numbers in their onActivityResult. The SDK checks in the same file also compare against a raw 24. Nothing ties a launch site to its handler, so a typo or a renumbering on one side silently breaks photo and video capture with no compile-time signal. I want the request codes and the version checks expressed as shared, named values so the launch side and the result side visibly agree, with no change in behaviour.

Right now CameraUtil has three launch paths. The video path builds an ACTION_VIDEO_CAPTURE-style intent with a size limit and a 60-second duration limit and starts it with request code 3. The Activity photo path asks for permission and then starts ACTION_IMAGE_CAPTURE with request code 2. The Fragment photo path starts the same capture from the fragment with request code 2 and does not ask for permission. Each path picks between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. The callers then match on the same literals. The result handlers in dialogs such as PlatformLoadingCompletedDialog, OrderLoadWithImageDialog, TrunkLineSignInDialog, LoadingDockDialog and OrderPickUpFailDialog all test requestCode == 2.

The trouble is coupling by magic number. The meaning of "2" lives only in comments, some of which literally say "request code 2". Any drift between the sender and a receiver fails quietly: the photo is taken and then ignored. The SDK check is also less readable as 24 than as the named Android constant.

I'll reference Constant.REQUEST_CODE_CAPTURE and Constant.REQUEST_CODE_VIDEO from com.pelvotra.base_mvvm.helper.Constant and import it here. I'm choosing a shared constants object over private constants on CameraUtil because the receivers are spread across many classes. They need one source they can all import. Some of those callers import a Constant from com.pelvotra.driver.helper instead. Both objects must therefore hold the same values, or the driver one must refer to the base one. That still needs a look, because a mismatch would reintroduce exactly the bug I'm trying to prevent. For the version checks, Build.VERSION_CODES.N equals 24, so swapping it in changes nothing.

The receivers have to move over at the same time. That covers every onActivityResult that tests 2 for camera results, and the places that test 10000 for ImagePicker results, which become IMAGE_UPLOAD_REQUEST_CODE_FLAG. It also covers any handler for video code 3, which I still need to find. The constant values must stay 2, 3 and 10000, unless every sender and receiver changes together. Keeping the numbers also keeps any code I miss working. The comments that say "request code 2" or "request code 3" are now slightly stale. They remain true only as long as the values are unchanged.

A test should assert that REQUEST_CODE_CAPTURE is 2 and REQUEST_CODE_VIDEO is 3 in both Constant objects, so the two packages cannot drift apart. Beyond that, a manual check should capture a photo from an Activity caller and from a Fragment caller, and record a video, to confirm each result still reaches its handler. Cancelling the camera in TrunkLineSignInDialog should still clear signPhoto.